The home-mark flow test stops once the delivery area is picked. Nothing checks that a user can then place an order to China: choose a postage type, fill in sender and recipient details including an ID card, submit, see the order listed as awaiting payment, pay for it, and see it marked paid. That path needs end-to-end coverage against the backend so regressions in ordering or payment are caught.

The test in HomeMarkActivityTest currently fills the area picker and asserts that tvSsq reads 广东省广州市天河区, then ends. I want to extend it through the whole purchase. Next I wait for the postage types to load into R.id.fl and click the parent of the "Air mail" label. Then I fill etName, etPhone, etCard, etAddress, etSjName and etSjPhone, and tap tvPay. Ordering is asynchronous, so I poll the backend through callSignedIn on api/dg/order/search until an order with number DG1 appears. That beats asserting on UI state that may lag. After that I open MyOrderActivity and wait for "To pay" in its list. I click tvGoPay on the DG1 row and drive DemoActivity, the shop's test payment screen.

The payment screen probably fetches the voucher on its own schedule, so a single click on tvPay may come too early. I keep clicking inside the await until tvText shows DG1. Last, I call onRefresh on the orders screen and expect "Paid". Other pieces probably have to change alongside this: the backend fixture behind WithBackend has to serve postage types, order search and a payment voucher. The helpers used here, such as row, laidOut and hasText, may also need to exist or be extended, and that still needs a look. The test pins down the order number, the move from to-pay to paid, and the ID-card path for China.